The boleto emission bean, and the remessa and retorno beans alongside it, are full of casts that do nothing: filter modalities cast to ParametroCobranca, super.getFiltro() cast to Filtro, the access service cast to AcessoService. They clutter the code and produce compiler and IDE warnings. Clean them up without changing behaviour.

In the emission bean, the boleto and remessa generation calls pass getFiltro().getModalidade() through a (ParametroCobranca) cast. getFiltro() also casts super.getFiltro() to the type parameter Filtro before it fills an empty filial list with the user's filial. The other beans follow the same pattern. ArquivoRetornoDialogoBeanImpl even wraps getAcessoService() in an AcessoService cast inside its liquidation checks. These casts look redundant: getModalidade() probably already returns ParametroCobranca, and the superclass getFiltro() is probably typed by the generic parameter. The compiler should confirm both when the casts go. If either assumption is wrong, the build breaks instead of failing quietly at runtime.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide the noise without removing it. Behaviour should stay exactly the same: the boleto is still stored through setBoleto, the remessa is generated only when one was requested and the boleto is non-null, and the filial defaulting is untouched. In the retorno dialog the AcessoService import becomes unused, so it has to be removed too. There is no logic to test. A successful compile plus the existing boleto, remessa and retorno flows passing is enough.